AnimationView carries local variables that are computed and never read: a total distance in the sword-launch method and copies of a sprite's position in the update loop. They trigger unused-variable warnings and waste work on every frame. Clean them up without changing the animation's behaviour.

When a sword animation starts, the method hides hints and then computes totalD with FloatMath.sqrt over the start-to-finish deltas. The velocity components vx and vy come straight from those deltas times SWORD_SPEED, so totalD is probably never read in that method. I still need to confirm that nothing further down uses it. In the per-sprite update, after position and tm are advanced, x and y are copied from s.x and s.y. The only visible use is the tm check and recycleSprite, so those copies also look dead, pending a check of the rest of that loop.

The fix is to delete them, not to wire them into anything. The sqrt has no side effects, and the copies only alias fields that any later code can read directly. If FloatMath was used only for totalD, its import probably becomes unused too, and I need to check that. There is no behaviour change to test. The things to confirm are that the code compiles, the warnings are gone, and swords still move and recycle when tm drops below zero.